When an ad is shown and then tapped, the app sends two ad reports close together. If an earlier report failed and left events in the ad SDK's report cache, both of these reports pick up those leftover events. The server then receives the same event twice, which inflates exposure and click statistics. Leftover events should go out with exactly one of the reports. If that report fails, they should stay cached for a later attempt. A test should show that one leftover event is reported once when an exposure and a click are tracked back to back.

Today `AdvHandler` reads the stored events with `getAsString(KEY_REPORT_CACHE)` inside a `synchronized (mCacheForReport)` block, then leaves the key in place. It removes the key only after every batch has been accepted, that is, once `requestCacheList` is empty after `uploadReportCache` has worked through it. Each failure branch writes the remaining list back with `put`. So between the read and the final removal, the stored events are still visible. A second report that starts in that window, such as the click that follows an exposure, reads the same events and sends them again. The lock only protects each single read or write. It does not make "read and claim" one step.

The fix I want is to take the events out in the same locked block that reads them. The first report owns them, and any later report finds nothing. The success path then no longer needs its removal branch, because nothing is left under the key. I prefer this to keeping the late removal and adding an in-flight flag: a flag would mean extra state, and every caller would have to decide whether to wait or skip.

The failure branches need care. A plain `put` of the unsent list could overwrite events that another report stored after ours took the key out. I am routing those write-backs through one helper, `putBackReportCache`. It probably has to combine the unsent batches with whatever is under the key at that moment, and I still need to check that it does. It also has to run under the same lock, as the existing branches do. The `JsonIOException` handling and logging around each write-back stay as they are. I also need to check any other place that reads the key, so that none of them still assumes the old read-without-remove behaviour.

The test in `ImageAndTrackingTest` launches the app and taps `tv_agreement`. It then seeds the `ACache` under the cache dir's `GalneRaReportCache` folder, at `key_report_cache`, with one leftover Exposure event for advert `left-7`. The seed is a JSON list of JSON strings, matching how the handler stores events. Next it calls `ADHotSwapComponent.getInstance().track` with 1 and then 0 on an ad with id `ad-7`. It waits until two `submitAdvertStatisticsInfoByBatch` requests naming `ad-7` have reached the fake server. It then asserts that exactly one `submitAdvertStatisticsInfoByBatch` request contains `left-7`. Waiting on both reports before counting matters, because otherwise a late duplicate could slip past the assertion.